The dashboard's in-app update check and navigation drawer handling are hard to read and review. They compare against bare numbers for update availability, update type and install status, and they open and close the drawer with raw integer gravities. In the success callback, the `AppUpdateInfo` parameter is named like the task, and the task is named like the info. I want this code to use the library's named values and sensible variable names. Behaviour must stay exactly as it is today: same update type, same request code 11, same toast, same drawer edges.

Today the update check in `DashboardActivity` gets a `Task<AppUpdateInfo>` from `appUpdateManager.getAppUpdateInfo()` and stores it in a variable called `appUpdateInfo`. The success listener then receives the actual `AppUpdateInfo` under the name `appUpdateInfoTask`, so the two names are swapped. Inside the callback it starts the update flow when `updateAvailability()` equals 2 and `isUpdateTypeAllowed(0)` holds. It passes 0 as the update type and 11 as the request code. It shows "New app is ready!" when `installStatus()` equals 11. Otherwise it logs "something else". The drawer code calls `closeDrawer(3)` for the home item, and `closeDrawer(8388611)` and `isDrawerOpen(8388611)` elsewhere.

None of this is wrong at runtime, but every number forces the reader to remember what it means. The two 11s make it worse: one is a request code, the other an install status, and they look related when they are not. The comment even has to explain "option 0", which shows the code isn't saying what it means. The swapped variable names make anyone reading the callback think they are holding a task.

The fix I want is to use the Play Core constants. As far as I know, `UpdateAvailability.UPDATE_AVAILABLE` is 2, `AppUpdateType.FLEXIBLE` is 0 and `InstallStatus.DOWNLOADED` is 11. For the drawer I'll use `Gravity.LEFT` (3) and `Gravity.START` (8388611) from `android.view.Gravity`, which means three new model imports plus the `Gravity` import. I'll swap the names so the task is `appUpdateInfoTask` and the callback parameter is `appUpdateInfo`, and update the comment to speak of the flexible update type.

I'm deliberately not defining my own local constants for these values. The library already exports them, and a parallel set would drift. Request code 11 stays a literal: it is our own contract with `onActivityResult`, not a library value, and the comment already says the two must match.

One edge case to keep straight is that the home item closes `LEFT` before the shared call at the end closes `START` for every item. I'm mapping each number to the constant with the same value rather than unifying them, so the edges each call uses don't change. Whether the home item still needs its own `LEFT` close, given the later `START` close, is a separate question that deserves its own look. I also need to confirm that the constants I pick carry exactly the numbers being replaced. A wrong one, such as `IMMEDIATE` instead of `FLEXIBLE`, would silently change the update flow. Nothing outside this class should need to change, though `onActivityResult` is worth a glance to make sure it still keys on 11.

A test should pin down the behaviour, not the spelling. Given a fake update manager reporting an available update with flexible allowed, `startUpdateFlowForResult` should be called with the flexible type and request code 11. Given a downloaded install status, the toast should appear. In any other state, nothing should start. For the drawer, back-press with the drawer open should close it at the start edge rather than finishing. Selecting home should close the left edge and then the start edge, and other items should close the start edge.